The game-calls tests only reset the platform's static state (the service's running flag and the one-call-in-1.5-s operate timer) after each test. The first test can therefore start with leftover state from earlier tests or classes. Each test should begin as if in a new process, so results do not depend on test order.

Right now the @After method, endPlatform, stops YhtServer and calls AGPManager.onDestory. It then uses reflection on AGPNetworkCommunicationService's isRunning field and AGPManager's isCanOperate field to put the platform back to "service not running, timer not counting". That reset only runs after a test. Nothing resets these statics before the first test of this class. Some other test class in the same JVM may have left isRunning set or the 1.5-second gate closed. That would probably make the first call fail or be dropped, depending on order.

I'll move the reflective reset into a private static helper and call it both at the start of startPlatform, before YhtServer.start, and at the end of endPlatform. Calling it only in @Before would leave dirty state behind for later classes, so I keep both calls. The helper throws Exception, since getDeclaredField and the fields' set calls throw checked exceptions. A test should show that the first call in a fresh run succeeds even after another class has run.